The PCCW/CSL category selection is keyed by bare integers 1 through 8 that appear in the setup screen's spinner handling, in its save logic, and in the Wi-Fi and disconnect receivers. Nothing ties a number to the plan it stands for, so it is easy to misread which branch handles CMCC versus CSL, and risky to reorder anything. Shared-preference lookups also pass a bare 0 as the mode. I want these written with readable, shared names so every place agrees on the meaning, with no change in behaviour and no change to the values already stored for existing users.

In the CSL setup activity, the spinner's item-selected handler switches on position 1 to 8 to pick ShowUserCategory1 through ShowUserCategory8. The save routine switches on the same numbers. Case 0 does nothing. 2, 3 and 4 fall through to a shared username/domain/password block. 5 reads the domain as free text. 6 also reads a plan type. 7 and 8 share a username/password block. The same integers are checked elsewhere against the stored PCCW_CATEGORY_INDEX: WiFiEnableReceiver tests for 6 (CMCC) and 7 (CSL single sign-on), and DisconnectReceiver sends its logout request only for 2 and 3. The only clues to what each number means are a few comments.

The problem is readability and consistency, not a fault. The fix is to give each index a named constant next to the PCCW model, since PCCWModel already sits with the category logic and DisconnectReceiver already calls PCCWModel.checkSSID. I'll use SINGLE_DEVICE_INDEX, MONTHLY_PLAN_INDEX, UNIVERSITY_INDEX, BUSINESS_INDEX, CUSTOM_EMAIL_INDEX, CMCC_INDEX, CSL_INDEX and PREPAID_INDEX, then reference them from every site. I'm not using an enum. These values are persisted as plain ints in preferences and double as spinner positions, so an enum would mean converting in both directions and would risk changing what is stored. The constants must be static final ints with literal initialisers, because Java case labels need compile-time constants. I'll leave case 0 as a literal, because it means "nothing selected" rather than a category.

Edge cases come down to keeping values and control flow exactly as they are. Each constant has to equal the number it replaces, because stored indices from earlier runs and the spinner ordering both depend on it. The fall-through from the monthly-plan and university cases into the business block must stay. So must the shared CSL/prepaid block. The `CATEGORY_INDEX > 0` guard in WiFiEnableReceiver stays numeric.

While I'm touching these files, I'll also replace the bare 0 in each getSharedPreferences call with MODE_PRIVATE, or Context.MODE_PRIVATE outside activities and services. That means the setup activities, tutorial, preferences screen, service, receivers and VersionManager. MODE_PRIVATE is 0, so this only adds meaning. WiFiStateReceiver passes bare 4 and 5 to UpdateStatus. Those should probably become named status values on HotSpotPreferences, and I need to check that the names line up with how UpdateStatus interprets them. WiFiEnableReceiver needs the PCCWModel import.

A test should fix each PCCW index constant to its current value, 1 through 8, in order, so a later reorder fails loudly. It should also check that saving categories 6, 7 and 2 still leads to the CMCC configuration, the CSL PEAP username suffix and the logout request respectively. Finally, it should confirm that preferences written before the change read back identically.